Our activities are full of explicit casts on every `findViewById` result, such as `(TextView) dialog.findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag these as redundant, which buries real warnings and makes view binding noisy to read. I'd like the casts cleaned out across the activities, this one and its dialog code included, with no change to behavior.

Right now `onCreate` casts each lookup into its typed field: `btn_install` to Button, `img_back` to ImageView, `layoutMain` to LinearLayout, `txt_task` to TextView. The completion dialog does the same for `lblMessage`, `btnSubmit` and `lblTitle`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts add nothing. Dropping them gives the same bytecode-level check. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so no behavior moves.

This is only safe where the call's result is assigned straight to a typed variable or field. Where it is passed as a method argument, such as `GetServices.SetLayoutFont(context, dialog.findViewById(...))`, inference depends on that parameter's declared type, so I'll confirm those call sites still resolve. Because the other activities need the same treatment, I'll sweep them together. A clean compile with the redundant-cast inspection silent is the real check here. There is no new logic to unit test.